Java callers of the map tab's view model cannot reach the selected machine or its id by the names they use, so that code does not compile. The cotton marker stream also carries a plain list where its consumers expect marker updates. Both need fixing so the map tab builds and shows cotton markers.

MapTabViewModel already keeps the selected machine in selectedMachineData. It exposes that as selectedFieldLive and as the JvmField selectedMachineLive, and machineId() gives the machine's id. Java callers, though, ask for a field named selectedMachine and a getSelectedMachineId() method, and neither exists. I will add both as plain aliases: a JvmField pointing at the same selectedMachineData object, and a one-line getter that returns machineId(). I could rename the existing members instead, but selectedMachineLive and selectedFieldLive probably have their own callers, so adding aliases keeps those working. Because the aliases share one LiveData, an observer sees the same value whichever name it uses.

cottonMarkers currently holds List<AssetMarkerOptions>. Its consumers want AssetMarkerUpdates, so I will change its value type from the list to AssetMarkerUpdates. Every producer that posts a list into cottonMarkers has to be updated to post an AssetMarkerUpdates value; I still need to search for those. A test should check that selectedMachine and selectedMachineLive are the same object, that getSelectedMachineId() matches machineId(), and that cottonMarkers emits an AssetMarkerUpdates value.